When a principal deletes a class dynamic from its detail screen, the detail screen closes, but the class's dynamic feed still lists the deleted post. The feed only refreshes when the user returns from publishing a new dynamic. After a delete, the list should reload from the first page so it no longer shows the removed dynamic, and a test should check this.

Right now `ClassDynamicFragment.onActivityResult` reloads only when `requestCode == 16 && resultCode == 17`, which is the return from the release screen. The detail screen does finish with RESULT_OK after a delete; the existing test in `ClassDynamicDetailTest` already asserts `Activity.RESULT_OK` on it. The fragment ignores that result, so the feed keeps the stale row. I'll add a second condition: `requestCode == 19 && resultCode == Activity.RESULT_OK`. It runs the same path as the release case: show the HUD, set `mPage` to 1, and call `getSchoolDynamicList("class", mClassSn)`. A full reload from page 1 is simpler than pulling one item out of the adapter, and it keeps paging consistent. I still need to confirm that the fragment starts the detail activity with request code 19. If it uses another code, the new branch never fires. The `&&`/`||` precedence gives the grouping I want, but I'll keep it readable.

The test should check the result itself rather than the bare result code. It keeps a reference to the `ClassDetailActivity` returned by `openClass`. After the delete it passes the dynamic's result to that activity with `shadowOf(detail).receiveResult(...)`, then waits until the feed adapter holds one item. This shows the delete actually reaches the visible list. Because the old assertion goes away, the `Activity` import in the test is no longer used.